On the home tab for an AX Pro panel, the title bar shows "Panel <serial>", but nothing checks where the title sits. It should sit between the hidden search icon and the share icon, so it does not overlap either one. That placement needs a regression check.

DeviceDetailPageAdapter decides where the title text goes. It reads the title's layout params with an `as? ConstraintLayout.LayoutParams` cast. When the right-hand icon is shown, it sets startToEnd to iconLeftTwo and endToStart to iconRightOne. Otherwise it hides iconRightOne and uses iconLeftOne and iconRightTwo. It then writes the params back only if the cast gave a non-null value. The title is expected to live in a ConstraintLayout. If it ever did not, the cast would give null and the title would silently keep its old constraints. I'd rather have that mismatch show up than be skipped. So I write the params back on both branches without the null guard, which probably means an unexpected parent fails loudly.

In AXProHomeTest I keep the existing title-text check. Next to it I check the title's layout params in the panel's home view. startToEnd should be R.id.title_left_two_btn and endToStart should be R.id.title_right_btn. The panel is probably on the branch where iconLeftTwo and iconRightOne map to those ids, but that mapping still needs a look. The rest of the test, which taps title_right_two_btn to open DeviceSettingActivity, stays as it is.